The view model can already start a text chat with Xiaoan, including by switching over from a call, but the app root has no screen for that state. Tapping "打字跟小安聊" or "改成打字聊" shows nothing new. Children need a real chat screen where they can type, read replies, turn spoken replies on or off, switch back to a call, and leave.

In XiaotonghuaRoot the when-block checks in order. First the daily-limit gate for a call or text chat shows TimeUpScreen. Next a non-idle call shows InCallScreen. Every other case falls through to IdleScreen. So a text chat that is Active or Failed is never drawn, even though CallViewModel already exposes sendText, setTextTtsEnabled, stopTextSpeaking, switchTextToCall and endTextChat. I am adding a branch for TextChatState.Active and Failed, which renders the new TextChatScreen and wires those view model callbacks. It passes hasVoice from settings.hasBailianKey, so the speak-replies toggle only appears when a voice key exists.

Order matters. The branch goes after the call check, so an ongoing call still wins, and after the limit gate, so a time-up still preempts the chat. Failed has to be included so the child sees the error hint and can still leave. The tablet layout branches inside the screen. Tests should cover: typing two lines and getting replies, that blank input sends nothing, that "离开" returns to idle with the transcript saved, and that a call and a text chat share one conversation history when switching in either direction.